When several distress alarm pushes arrive, each one may register its own notification channel. The user then sees duplicate "alarm" entries in the phone's notification settings. Every alarm push should reuse one shared channel, so users have a single alarm channel to configure.

The push service's sendNotification takes an event id, a type such as "alarm", a title and a body. For alarms it plays a sound through a MediaPlayer. The channel id probably comes from something that changes per call, such as the event or a timestamp, so each alarm creates a fresh channel. The fix belongs in the service, which should use one stable channel id per alarm type. Deleting stale channels after each post would be the wrong fix, because users would lose their channel settings.

I want a test in PushJobTest that sends two alarms, "e0" and "e1", and checks that NotificationManager reports exactly one channel. Robolectric's MediaPlayer needs a media info provider, or the alarm sound will fail, so the test gives it a 3000 ms clip. A short sleep between the two sends makes sure a time-based id would differ between calls.